In the drawing panel, picking a new stroke colour or width does not affect the next stroke. The first line after a change still comes out in the old colour and thickness, and the new choice only shows up on the line after that. Users expect whatever they pick in the colour or width controls to apply straight away to the next line they draw. Strokes already on the canvas must keep the colour and width they were drawn with. This lag makes the controls seem broken, so it needs to be fixed.

DrawingPanel keeps a list of DrawStep objects. The setup code creates an open step tied to currentPath, and the touch-up handling creates another one after each finished stroke. Each step copies strokeColor and strokeWidth at the moment it is created. onDraw then sets the shared strokePaint's colour and width from each step before drawing it. setstrokeWidth and setColorChanged only update the panel's fields and strokePaint, and strokePaint is overwritten per step in onDraw anyway. So the step that is already open, and that the next touches will fill, still holds the old values. That is the one-stroke lag, and the onDraw comment even says the setters only apply through new steps.

The open step is only a local variable in both places that create it, so I will make it a currentDrawStep field and have both setters write the new value into it. That step's path is still empty until the user touches the panel, so changing it only affects the stroke that comes next. Finished steps keep their captured values. I could instead start a fresh step inside each setter, but that would leave empty steps in drawings and would need a new path each time. Updating the open step is smaller and matches how onDraw already reads per-step values. DrawStep's strokeWidth has to become writable from the panel, and its color field already is. The onDraw comment needs rewording.

One edge case: if a setter runs while a stroke is in progress, the stroke being drawn changes colour or width as a whole. That seems acceptable. The setters also now depend on currentDrawStep already existing, so I need to confirm the setup code always runs before any setter can be called. A test should set a colour and a width, draw one stroke, and check that this stroke's step has the new values while earlier steps keep their old ones.